In the resource-sort screen's subscribe callback, the recovery after a failed subscribe is written out twice. It appears once for a reply that reports an error and again for a reply whose JSON cannot be read. Both copies must stay in step: unmark the entry, refresh the list, show the failure tip and free the running slot. I want one shared recovery path so that the two cases cannot drift apart. User-visible behaviour should stay exactly the same.

In the action 5 branch of ResSortCallback, the same four steps appear in two places. They run when jsonData contains "error", and they run in the JSONException catch when the reply cannot be parsed. The steps clear the optimistic subed flag on the entry at sort.resPosition, call notifyDataSetChanged on resAdapter, show the res_sub_failure tip through messageTips, and call adjustOnlineCount(0) so the next queued subscription can start. If someone edits one copy and forgets the other, say by dropping the slot release, one failure path would leave the queue stuck. I plan to move the four steps into a private helper on the callback and have both paths call it and then return. The comment explaining why these steps exist moves onto the helper.

I prefer this to merging the two checks into one try block. The error check is a plain string test that happens before any parsing. Keeping it separate keeps the control flow easy to read and does not change which replies count as failures. The helper must do the steps in the same order as today, and each caller must still return right after it. Nothing else in the callback needs to change.

A test should feed an "error" reply and then a malformed reply. In both cases it should check that the entry is unsubscribed, the adapter is refreshed, the failure tip appears, and adjustOnlineCount(0) is called exactly once.